When a FloatLabelEditText is given an icon through android:drawableLeft, the icon does not seem to appear in the inner edit field. Icons set on the layout should be drawn at their own size so that fields which rely on them show them.

FloatLabelEditText probably reads the compound drawables from its attributes and hands them to the inner EditText with setCompoundDrawables. That call keeps each drawable's current bounds, and a drawable freshly loaded from a resource has empty bounds. The drawable is attached but draws nothing. I could set the bounds by hand from getIntrinsicWidth and getIntrinsicHeight. Passing the drawables through setCompoundDrawablesWithIntrinsicBounds does the same thing and is simpler. It also handles null slots for the positions that have no icon. I still need to check whether start/end relative drawables go through the same path and need the same treatment.

The test builds the field directly with Robolectric.buildAttributeSet, giving a hint of "Code" and drawableLeft set to @drawable/ic_help. It then asserts, using assertFalse, that the bounds of getEditText().getCompoundDrawables()[0] are not empty. This pins the behaviour at the attribute-to-EditText handoff without needing to render pixels. It sits beside the existing colour tests and only needs the extra assertFalse import.